In the item details screen, checked addon boxes do not reliably match what was actually selected. When the addon list scrolls, a reused row can show the previous addon's checked state. Coming back to the screen also clears the selection and resets the quantity while the boxes can still look checked. The checkboxes should always show exactly the addons the item carries, so the price and order stay correct.

Today `AddonsAdapter.onBindViewHolder` sets the label and attaches a new `OnCheckedChangeListener` on every bind, but it never sets the checked state. A recycled `CheckBox` therefore keeps whatever state it had for the addon it showed before, and the screen disagrees with the selection list kept in `ItemDetails`. To fix this the adapter needs to remember which addons are checked and apply that on bind. I'll keep a `checked` list in the adapter and update it inside the listener before calling `onItemClickListener.ItemClicked`. The order on bind matters. If I call `setChecked` while the old listener is still attached, it fires for the previous item and reports a change nobody made. So I clear the listener first, set the state from `checked.contains(item)`, and then attach the new listener. The listener only fires on a real change, so `add` runs only on an unchecked-to-checked transition and no duplicates pile up. `contains` and `remove` depend on how `Addons` defines equality, and that still needs a look.

In `ItemDetails`, `onResume` resets `initQuan` and replaces `addonsList` on every resume. That can empty the selection while the rows still show checks. I'll move that reset to where the view is set up, next to the title and price, so it runs only when a new view is built. Tests should check that a recycled row shows its own state, that binding calls no callback, and that resuming keeps the selection.